The top-bar helper used across our screens has a misspelled class name, TopBarManage, and method names that are hard to read, such as iniTop, setLeftButtonImgAndTxt and setTopBarBackgroundAlpha. Rename it to TopBarManager with clearer method names, and update every caller, including the My Charm screen. Each top bar must still look and behave exactly as it does today.

On the My Charm screen, initTitle builds a TopBarManage around the topBar view. It calls iniTop to show the "my charm value" title in white and setRightButtonImgAndTxt to hide the right button. It calls setTopBarBackgroundAlpha(255) and setLeftButtonImgAndTxt to show the white back icon, whose click listener logs the "Point.GoBack" event. The behaviour is fine; the problem is the names. TopBarManage is a typo, "iniTop" says nothing about setting a styled title, and "ImgAndTxt" is noise.

Here I only swap the import to TopBarManager and call the renamed methods with the same arguments: setTitleStyled, setRightButton, setContainerAlpha and setLeftButton. I keep the local variable name so the change stays small. The helper itself and every other caller need the same update, including the Kotlin fragment, which uses setLeftBtnBack and setLeftBlackBtnBack. No old names should remain anywhere, or the build breaks. The check is that it compiles and that each top bar looks the same as before. On this screen that means the white title, the fully opaque background, the hidden right button and the back button still logging and closing the screen.